The .NET transformation tests for jobs T4, T5 and T6 do not start the transformation the way the program does. They assemble by hand the maps the assessment would produce, call the .NET writer directly, and write into output/<project> under the real program root. Because of this they can pass while the real path, from the assessment through ProjectAnalyzer with the design set in config.properties, is broken. They also leave files behind in the working tree. I want these tests to run from the program's start on a temp root and read their results from that root's output folder.

Today the private run helper in DotNetTransformationJobsTest builds a DotNetSample under the temp input and then deletes output/<project> under AmazeFileUtil.getCurrentDirectory(). It then fills a session store from DotNetSample.sessionStore(targetDesign) and sets SLN_FILE itself. It also builds a ReportGenerationDataDTO with the WCF contract, an ObjectHolder, a serviceMap keyed so that "Default" stands for the .aspx code-behind, a wcfServiceMap, a pocoMap and a serviceAppMap naming "OrderService". Finally it calls DotNetSourceStackWriter.writeForDotNetSourceStack. Every one of those maps is my guess at what ProjectAnalyzer derives from the assessment rows. If populateServiceMap or the platform moves change, the test keeps feeding the old shapes and still passes. Only the writer gets tested, not the job.

The Java transformation tests are moving to Amaze3Run, which gives the program's start on a temp root. The report tests are moving the same way into AssessmentJobsTest. I want the .NET jobs on the same footing. The helper becomes: pick a root inside the @TempDir, ask Amaze3Run.project to lay out a project with the config properties for a .NET source (Source Stack=.Net, SelectedTechnology=.Net, Target Stack=.NET 8.0), the target design, and targetEnvironment=Azure Cloud. Then I write the DotNetSample into that project's parent, run Amaze3Run.run(root), and return root/output/<projectName>. The spaces in the property keys need escaping with a backslash, as the properties format requires. Since the whole run sits under the temp folder, I no longer need FileUtils.deleteDirectory on the program root.

The other option would be to keep calling the writer and make the hand-built maps more faithful, for example by asking ProjectAnalyzer for them. That still skips the assessment and would copy its logic into test code. Running from the start checks the real wiring and costs only run time.

There are edge cases. DotNetSample is created with project.getParent() and the project name, so it must land exactly where Amaze3Run.project set up the config. I should check that this path agrees with how DotNetSample resolves its own root. Amaze3Run.run may throw checked exceptions beyond IOException, so run and the four tests move to throws Exception. The design strings stay "AS IS", "Replatform AS IS on CaaS", "Rearchitect to Cloud Native on CaaS" and "Refactor to Cloud Ready with API". The assessment now has to find the WCF contract, the services and the POCO by itself. If it keys the .aspx page differently from what the old map assumed, the microservice layout assertions will show it.

Several other things have to change. DotNetSample loses programMap() and csProjFileMap(), and with them the EachProgram, AmazeFileUtilRpt and Map imports. Its class comment should say it carries the choices of a .NET design rather than the maps ProjectAnalyzer builds. sessionStore stays, since its handling of generate.macro.monolith still describes the designs, though I should look at whether anything still calls it. The test file drops the imports for the DTO, ObjectHolder, ProjectInfo, ServiceDetails, AmazeFileUtil, the collections and AtomicInteger, and its class comment now describes the run from Amaze3Run.

The assertions themselves stay as they are, and that is the point. T4 still expects ShopApp.sln to reference ShopApp.Web\ShopApp.Web.csproj. T5 still checks the web csproj for the added program and settings. T6 still expects MicroServices/ProductsService/ProductsService.API, and the refactor case still expects the API's csproj. Passing them through the full start confirms that the assessment plus ProjectAnalyzer reproduce what the hand-built maps claimed.